This task's null-argument checks and empty-list fallback go through helpers with unclear names (jr.g_2.i, jr.g_2.h, vv.s_2.a). A reader cannot tell what they guard or return without chasing them down. Related classes have the same problem. The task should use the standard Kotlin runtime equivalents, so the intent is obvious at a glance. Behaviour must not change. Null arguments must still be rejected. When there is no root directory, or no readable listing, the operation must still receive an empty list.

Each branch of the call method starts by passing the captured manager and operation to jr.g_2.i with a label such as "this$0" or "$operation". In case 1, the span directory name goes through jr.g_2.h with "spanDir.name". If the root is missing, or if listFiles gives back nothing, the result falls back to vv.s_2.a before the operation runs. These are probably the parameter null check, the expression-value null check and the shared empty list. Neighbouring classes use the same kinds of helpers, and they are getting the same treatment: Pair instead of uv.h_2, Lazy via LazyKt.lazy, ResultKt.createFailure and CloseableKt.closeFinally. I want this file to match them.

My plan is to call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and kotlin.collections.EmptyList.INSTANCE directly. One thing needs care. The old helpers take the label first and the value second, while the Intrinsics methods take the value first and the name second. I have to swap the order and keep each label string exactly as it is. I am replacing the calls one for one rather than adding a local wrapper, because a wrapper would just bring back an unclear indirection. I am not touching the control flow. Case 0 still returns the held result without running the operation when the root is null. Case 1 still always runs the operation, even on an empty list. The default branch is unchanged apart from its checks.

A test should pin down three things. Each variant should still throw when the manager or the operation is null. Case 1 should pass an empty list to the operation both when the root directory is missing and when listFiles returns null. A populated root should yield one SessionDirectory per child, named after that child. It is probably also worth checking that any callers comparing against vv.s_2.a still behave correctly.